The Wi‑Fi channel defense control screen chooses its title and description by comparing the selected defense type against bare numbers 0 through 3. Nothing ties those numbers to the screen that launches it, so a reordering or renumbering there would silently show the wrong text. The branch choice should follow the launching screen's definitions so phone push, email, buzzer and camera alarm always stay matched to their own text.

Right now setTitleAndContent in WifiChannelDefensesControlActivity branches on selectType compared to literals. 0 shows the phone push strings, 2 shows beep_enable with the buzzer content, 3 shows the camera alarm strings, and 1 shows the email strings. The mapping from number to meaning lives only in my head and, probably, in whatever WifiChannelDefensesActivity puts into the intent. That is the fragile part. If the two screens ever drift apart, the wrong title appears and nothing fails at compile time.

WifiChannelDefensesActivity already exposes named values: PHONEPUSH_CONTROL, EMAIL_CONTROL, BUZZER_CONTROL and CAMERAALARM_CONTROL. I'll compare against those instead of defining a second copy here, so both screens share one source. I need to confirm that those values really are 0, 1, 2 and 3 as the literals assume, or else behaviour changes. I also need to check that selectType is read from the same extra the list screen sets. The branch order and the strings stay exactly as they are. An unknown selectType still falls through every branch, as it does today. A small test could launch the screen with each of the four values and assert the title and content text, which pins down the mapping.